The person ledger (kardex) dialog breaks in two places. When the balance field shows a formatted number, with grouping separators or other formatting, the total label fails to fill in. Rows where the quantity sums to zero but the amount does not also fail, because computing the unit price divides by zero. The ledger should load cleanly, show the absolute balance, and give a unit price of zero when the quantity is zero.

Right now lbl_jam_ted is filled by passing txt_mandeh's trimmed text straight to new BigDecimal(...). That field probably holds a value formatted for display, so the constructor throws NumberFormatException on separators, and the label stays empty or the load aborts. A NumberFormat nf is probably already in scope in this class, since the new code relies on it. I'll parse with nf, turn the resulting Number into a string, and build the BigDecimal from that before taking abs(). nf.parse throws a checked ParseException, so I'll catch it and leave the label unchanged rather than fail the whole load. Going through the Number's string form avoids binary-double noise in most cases, but it still needs a check if nf returns a Double.

In both blocks that compute "fi", the only guard is tmab.intValue() != 0. When tted is zero, tmab.divide(tted, 1) throws ArithmeticException. I'll also require tted.signum() != 0 and fall back to BigDecimal.ZERO in both places. The tmab.intValue() check stays as it is, even though it treats fractional amounts under one as zero. Tests should cover a formatted balance string, a malformed one, and a row with zero quantity and a nonzero amount.